The playback service, the cache service and the stream-metadata type now use one shared set of method and type names, and the sibling player activities already use them. This player activity still calls the older names for refreshing the playlist, turning off auto-play, resetting a cached track, reading metadata status, locating cache files, deciding whether to auto-start, checking for a current track and reading the play position. So it no longer builds. It should use the shared names and keep its behaviour exactly as before: same play, pause, stop, delete, track-info and seek-bar handling.

Right now the activity drives the bound audio service through names the service no longer has. After setPlaylist it calls updateState. Before pause, stop and delete-from-cache it calls setAutoResume(false). It resets a cached entry with setItemStatus(entry, 0) and checks cache files through getCachePath. For the track-info panel it takes a PlaybackResult, treats PlaybackResult.none() as "no metadata", and reads getStatus() to choose between the online and offline strings. In the UI refresh it uses isIdle and isActive to decide whether to start track 0, isPrepared to decide whether there is now-playing text and a position, and getPosition for the seek bar.

The sibling activities are moving to a shared vocabulary: refreshPlaylist, setAutoPlay, setHits, getFilePath, getCurrentPosition, and a TrackMetadata type with an empty() sentinel and getStreamStatus(). This activity has to follow, or it stops compiling against the service. I could add the old names back on the service as thin forwarding methods. That would keep two names for every operation, and the sibling files already show that call sites are being changed rather than aliased. So I'll rename at each call site here and leave the service surface as it is.

Most of the mapping is one to one, but a few places need care. The "no metadata" check in fillTrackInfo compares by identity, so I need TrackMetadata.empty() to return one shared instance. The comment in a sibling file says as much. The else branch in the info loader that posts an empty result has to use that same instance, or the panel will fill the stream block instead of showing just the title. The auto-start condition maps isIdle to isAutoPlay and isActive to isAutoPlayOnNewPlaylist. The second part is still combined with !isPlayingPlaylist, so a playlist that differs from the service's current one is still the only case that triggers on that flag. I still want to read the service to confirm the new predicates mean what the old ones did, and not just match by position.

The setHits calls keep passing playlist.getEntryAt(adjustedPosition) with 0. A sibling activity passes an item URL at this point, so I need to check that the argument type accepted by setHits matches what getEntryAt returns. The cache-existence helper keeps its guards on a null service, a null uri and an empty uri before building the File from getFilePath. The seek-bar code keeps its -1 handling, where an unknown position still shows 0:00. Only the getter name changes there.

Beyond this file, the metadata fetch task that calls postTrackInfo probably produces the old result type and needs moving to TrackMetadata. Anything else that takes a PlaybackResult into fillTrackInfo or postTrackInfo needs a look too. The two progress-update runnables already read getCurrentPosition, so the seek-bar paths will agree across the app.

For testing, first the activity must build against the service. Then I want to check the behaviour. Passing the empty metadata instance, or null, to fillTrackInfo should give the bare item title and an empty stream block. A non-zero stream status should choose the online string. Pause and stop on the current track should turn off auto-play before the intent is sent. Deleting the current track should seek to 0 and reset its hit count. The auto-start in the UI refresh should fire only under the same conditions as before.